When the video call screen closes for a reason other than the call ending, for example because no H.264 encoder can be loaded, the toast appears and the screen goes away, but the call itself keeps running. The peer never gets a BYE. Closing the screen for any reason should end the call, just as pressing End does.

Video calling is also switched on by hand in tests instead of coming from the account. Video should be on exactly when the registered account offers it, and the video tests should exercise that real path.

Right now the video tests sign in as 1001 and then force `SIPProvider.getInstance().VIDEO = true`. The `@After` hook resets that flag before it ends the call. Registration now reads the account's `x-features` header and sets `VOIP`, `IM`, `FILE_TRANSFER` and `VIDEO` from it. Forcing the flag therefore skips the path users actually take, and a later registration would overwrite it anyway. So `dial` should sign in with 1004, which is probably the test server's account that carries the video feature; I still need to check the server's account setup. The teardown then only needs to end the call and close the peer, so I rename it `endCall`.

`VideoCallFrameActivity` is getting a `finish()` override. Unless the dialer has already broadcast "ended", it sends "from_call"/"reject" before closing. An `ended` flag stops a second reject once the dialer's ended broadcast has arrived. The End button now just calls `finish()`, so it no longer sends reject itself.

The encoder test currently dials 5551234, which the server answers on its own. Nothing there can tell whether a BYE went out. I switch that test to 1002, the `SipPeer`, and wait for `peer.request("BYE")` after the screen reports `isFinishing`. The test name should state that closing the screen also ends the call.

In the test where the peer hangs up, the BYE it sends now has to be addressed to 1004 rather than 1001. That test should still record two call logs, one per call. I also want to make sure the dialer-ended path does not produce an extra reject.